On Android 13 and newer, the permission step after the tutorial (and in the records screen) never finishes. The result callback waits for WRITE_EXTERNAL_STORAGE to be granted, and the system never grants it there. Users who grant audio and media access should be able to continue.

In TutorialFragment, when RECORD_AUDIO is missing, the code builds an SDK-dependent array. From TIRAMISU on it asks for READ_MEDIA_AUDIO, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The comment says these names are exactly the keys the result callback reads. That used to be true, and it is the cause of the problem. On Android 13+ WRITE_EXTERNAL_STORAGE always comes back denied, so a callback that requires every requested key never succeeds. RecordsFragment has the same pattern in its requestMultiplePermissions callback.

The fix belongs in the callbacks. On 33+ they should stop requiring WRITE_EXTERNAL_STORAGE, and below 33 they should keep requiring the full set. I leave the requested arrays alone here because asking for a permission the system denies does no harm. That means the comment no longer tells the truth, so I am rewording it to name the one exception. The RecordsFragment KDoc needs the same note. The tutorial's callback, wherever it lives, still needs a look to confirm it applies the same exception.

A test should pin down two cases. On API 33 with READ_MEDIA_AUDIO and RECORD_AUDIO granted and WRITE_EXTERNAL_STORAGE denied, the flow proceeds. Below 33, a denied storage permission still blocks it.